Two cart routes in UrlHelper do nothing when they fire. Their launch call to CartActivity sits commented out because the web container was not yet part of the build. Now that CartActivity compiles, these routes should open the native cart screen again, passing the store code and first-open flag.

Right now UrlHelper has two branches that resolve a cart destination. One is near the start-page handling and one is marked with the comment that the cart is native and needs no Url check. Both call a helper that takes isFromStartPage and isOpenForFirst, and their trailing lambda is empty apart from a comment about waiting for the web container. The CartActivity import is commented out as well, so the user lands nowhere. With CartActivity back in the build, I can restore the import and call CartActivity.startActivity(activity, currentStoreCode, isOpenForFirst) in both lambdas. Each branch then returns as before.

I'm keeping the existing wrapper logic rather than rerouting through HTAliasRouter or the AppService cart methods, because the lambda already expresses "launch the cart when allowed." Related spots elsewhere, such as AppServiceImpl and ActionIntentHelper, are being re-enabled alongside this for the same reason. A test should check that both cart branches start CartActivity with the current store code and the isOpenForFirst value.